Several helper classes that ClientSession starts on threads take constructor arguments they never use. The flag tasks, DelayedCallTask and ListHolder ignore the session or connection they are given, and ResetFlagTask takes the same session twice but keeps only the second. This misleads readers about what each task depends on. Callers should pass only what is actually used, with behaviour unchanged.

Right now ClientSession passes itself to AlertFlagTask, TipFlagTask, HintFlagTask and DelayedCallTask, whose constructors have empty bodies. It passes link to ListHolder, whose own comment says the registry argument is not kept and items always starts empty. ResetFlagTask gets this twice and stores only the second copy. None of these parameters does anything. I drop the unused constructors so the default ones apply, give ListHolder a no-argument constructor, and reduce ResetFlagTask to a single session that it keeps. The other way would be to keep the parameters and document them, but that keeps a false dependency and puts off the cleanup.

Every other call site has to match. Connection's StartTask and GameScreen's delayed tasks follow the same pattern, and VibrateTask in MusicPlayer loses its owner argument. Other constructions of these classes elsewhere in the project still need a check so the build does not break. Nothing should change at run time: a test can confirm that express still clears pending after its delay and that rooms starts empty.